The image-display helper calls its image-loading library through unclear names like c_2, f_2 and h_2 with single-letter methods. Nobody can tell what it does or maintain it. It should use the library's readable public Glide API and keep showing images exactly as it does today.

Today display() builds an f_2 options object by calling m(), f(defaultRes), h(defaultRes) and b(h_2.b). It then runs c_2.c(context).g().a(url).a(options).a(headImg). The names say nothing. Other classes in the project are already moving the same kind of references to com.bumptech.glide types and to FlexibleAdapter's item types, so this helper should follow. I read the chain as: center-crop, defaultRes as both placeholder and error drawable, no disk caching, then loading the url as a drawable into headImg. So I'll express it as RequestOptions with centerCrop, placeholder, error and DiskCacheStrategy.NONE, applied to Glide.with(context).asDrawable().load(url).into(headImg).

I'm keeping the fresh options object on every call and the same signature, so callers don't change. The behaviour should not change at all. The risk is that I got the mapping of one of those letter methods wrong, especially which of f and h is placeholder and which is error. That matters little here, because both get defaultRes. A test should check that a bad url shows defaultRes, that a good one appears center-cropped, and that nothing is written to the disk cache.